In the driving-licence photo identification screen, two view fields have names that mislead anyone reading the code. The field that holds the identify button, which is wired to R.id.identify and carries the Boolean retry-mode tag, is called resultView. The field that holds the container for the recognised results, R.id.car_result_layout, is called hintLayout. The names should say what each view is: the button should read as the identify button and the container as the result layout. Behaviour must not change, and the callers in the init callback and the re-identify listener must keep working.

The activity keeps resultView, which ViewInitCallback binds to R.id.identify. That view is the button that gets a ReIdentifyClickListener, and its tag holds a Boolean: false at init, true after onError or after a successful or partial result. The activity also keeps hintLayout, which is bound to R.id.car_result_layout. In both onError and the result path it is made visible, and the listener hides it again when it switches to retry-hint mode. So the "result" name sits on a button and the "hint" name sits on the results container. That is backwards, and there is a separate real hint view, pictureHintView, which makes the confusion worse.

The fix is a straight rename. I'm changing resultView to identifyButton and hintLayout to resultLayout, so the Java names match what the layout ids say the views are. I'll keep the type as View rather than narrowing it to Button. Its only callers use setTag, getTag and setOnClickListener, and narrowing would add a cast in ViewInitCallback without any gain. I'm also not reworking the tag-as-state mechanism. A dedicated boolean field would be cleaner, but ReIdentifyClickListener reads the tag through a cast, and this task is about naming, not behaviour.

Other code reaches these fields through the static setter and getter pairs rather than directly, so those accessors need renaming as well. setResultView and getResultView become setIdentifyButton and getIdentifyButton, and setHintLayout and getHintLayout become setResultLayout and getResultLayout. Inside the activity, the onError Javadoc names the tag holder, so it has to follow the rename or it will point at a field that no longer exists. The visibility calls and setTag(true) calls in onError and in the result method just take the new names.

Outside this class, ViewInitCallback calls the setter, seeds the Boolean tag, attaches the listener and binds the layout. ReIdentifyClickListener reads and clears the tag and hides the layout. Both move to the new accessor names. The fields are public, so I still need to search the project for any direct access to activity.resultView or activity.hintLayout, and for reflection or string-based lookups. I don't expect any, but the compiler will only catch the direct ones.

The edge case worth keeping intact is ordering. The listener unboxes the tag with a cast, so the tag has to be set to Boolean false before the listener is attached, and the existing comments in ViewInitCallback and the listener say so. The rename must keep that sequence exactly, because a null tag would throw on unboxing. Nothing here touches retryView, confirmButton or the text views.

Since this is a pure rename, the test should pin down that behaviour stays the same. After an error, the identify button's tag should be true, the result layout should be visible and the manual-edit view should be shown. A click in that state should hide the result layout and the confirm button, show the picture hint, and reset the tag to false. A click while the tag is false should only restart the preview. If existing tests call the old accessors, they need the new names too.